In the love-assistance search screen, a new search or refresh that returns no results still shows the previous search's rows. The "没有您要找的内容哦~" nothing-found view never appears. An empty result from a fresh search should clear the old rows so the user sees that nothing matched.

When the result list is empty, the current code finishes the refresh if needed. It then inflates item_view_search_love_assistance_empty, sets tv_content to "没有您要找的内容哦~" and hands it to the adapter as its empty view. It never touches the adapter's existing data. The adapter only shows the empty view when it has no rows, so after an earlier search has filled it, the empty view stays hidden and the stale rows remain. The existing comment even says an empty result keeps the rows already shown.

The fix is to clear the adapter with setNewData(null) in the empty branch, but only when refresh is true. An empty page while loading more should probably leave the earlier pages alone. I'll rewrite the comment to match the new behaviour. In the test, after a search that finds one item, a second search for "Coats" with refresh true should leave the adapter data empty. The empty view's tv_content should read the nothing-found text.